The cloud test helpers make every test read or change the account's cloud projects by hand. CloudCardTest does it inline when it renames a project as if from another device, and the rewritten ProjectSyncerTest needs the same things. We want one shared way for tests to act as another device of the account: list the cloud project files along with their contents, and rename a project file in the cloud without changing its content. Then the sync tests stay short and consistent.

Right now CloudTestRig's companion offers `elsewhere`, which runs a block on a separate thread, joins it and rethrows any failure, plus `waitUntil`. Callers such as CloudCardTest build the cloud steps themselves inside `elsewhere`. They pull the title and message from AppVariant.ARCOLIS_DESIGNER, call `getFilesSync`, read the single file's body through `uploadProject(publicUrl)`, and call `updateFile` with the content Base64-encoded. The new store-backed ProjectSyncerTest needs these same steps, so I'm moving them into the rig. I'll add two companion functions. `cloudProjects(agent)` returns every file paired with its downloaded content, not just one, because sync tests probably need to check several projects or check that the cloud holds exactly one. `renameInCloud(agent, file, content, name)` re-uploads the given content under the new name. Both run inside `elsewhere`, because the agent's sync calls must stay off the main looper.

The variant is hard-coded to ARCOLIS_DESIGNER, matching what the tests used inline. The content is encoded with java.util.Base64, which works on the JVM where the tests run. The content is passed into the rename so the caller decides what is kept. The rig needs imports for AppVariant, APIFileData and Base64. CloudCardTest's pull-to-refresh test then becomes `cloudProjects(cloud).single()` followed by `renameInCloud`, and it still has to show "Great hall" after a pull.